The landing report fragment no longer fits the base fragment it extends. The base binding fragment now takes the binding type and view model type as generic parameters, and it expects the layout id and view model through getter functions instead of properties. The scene controller and scenes manager calls the fragment makes have also changed names. The fragment needs to compile against these APIs again. It should keep showing the first selected scene's name and keep opening that scene when tapped.

Right now LandingReportFragment extends an unparameterized BaseBindingFragment. It overrides `layoutId` and `viewModel` as properties, and the view model is typed as ViewModelBase. In initView it reads the first id from `controller().reportSceneIds?.get(0)`, looks up the name through `controller().getSceneName`, and on click calls `ScenesManager.getInstance().open(...)`. All of these signatures have moved. The base class now wants `<ItemBindingBase, LandingHeaderReportViewModel>` plus `getLayoutId()` and `getViewModel()` overrides. The view model exposes `getSceneController()`. The scene's id list comes from `getSelectedIds()`, and the manager method is `openScene`. The ViewModelBase import becomes unused, so I drop it.

I take the first id with `firstOrNull()` rather than indexing with `get(0)`. The old `?.get(0)` only guarded against a null list, so an empty list would have thrown. With `firstOrNull()`, an empty selection gives a null id, no text, and no navigation. I'm leaving the `mModel as LandingHeaderReportViewModel` casts in place; with the new generic parameter they may be redundant, depending on how `mModel` is typed in the base class, which I still need to check. The ItemBinding class is being moved to the standard DataBinding method names at the same time. A test should cover three cases: an empty selection leaves the text null and opens nothing, a non-empty selection shows the first scene's name, and a tap calls `openScene` with that id.